The sync client factory no longer matches the sync classes it builds. The base clients, the Google Cast clients and the filter, image-selector and stateful layers now use a naming scheme that separates root clients from wrapping extensions. The factory and its imports still use the old class names, so it falls out of step with the rest of the sync package and with code that type-checks its output. The factory should build the same chains from the classes as they are now named, with no change in layering or behaviour. Its comments should match.

The factory picks a sync client for a device. Chromecast devices go to createChromecastClient, and everything else gets a plain base client passed through wrapClient. wrapClient builds a fixed onion. A ConnectionSyncClient with the controller type's connectionTimeout sits innermost. A filter layer wraps it. An image-selector layer is added only when the default card name equals IMAGE_INTERSTITIAL_FLAG, and it uses the GuidImageUrlCache instance. Next comes an EventRoutingExtension, and a stateful layer is always outermost. The plain GOOGLECAST path skips all of that: a Google Cast base client is wrapped by the stateful layer, and that is wrapped by the position-polling layer.

The problem is naming only. The sync classes now use one scheme. Root clients are DefaultSyncClient, GoogleCastDefaultSyncClient and GoogleCastHybridSyncClient. Wrapping layers are SyncFilterExtension, SyncImageSelectorExtension, StatefulSyncExtension and GoogleCastPositionPollerExtension. The factory still imports and constructs SyncOnlyClient, GoogleCastClient, FilterSyncClient, ImageSelectorSyncClient, StatefulSyncClient, GoogleCastSyncClient and HybridClient. Other code already uses the new names. DeviceControllerCreator checks for DefaultSyncClient, and GoogleCastPositionPollerExtension reads state from a wrapped StatefulSyncExtension. That leaves the factory as the part that is out of step.

I am keeping this to a one-for-one rename of imports and constructor calls, not a reshaping of the chains. I could route the GOOGLECAST path through wrapClient, or change which layer is outermost, but either would change behaviour. DeviceControllerCreator decides whether to add a disconnection layer based on the runtime type of the sync client, and that test includes GoogleCastPositionPollerExtension. So the GOOGLECAST branch must keep returning the position-poller layer as its outermost object, now under its new name. The returned types otherwise stay the same: the stateful layer from wrapClient, and the poller for plain Google Cast. GoogleCastCustomChannelClient and ConnectionSyncClient keep their names, and EventRoutingExtension is unchanged.

A few details need care. The comment on the GOOGLECAST path says Stateful sits inside the poller class, so it has to name the renamed class. Otherwise it points readers at a type that no longer exists. The fallback branch still logs "Using SYNC ONLY for Chromecast". That is log text, not a type reference, and I am leaving it alone. In the GOOGLECAST branch the local variables keep their current names, and only their declared types change. The image-selector condition and the cache lookup stay exactly as they are.

This goes together with other changes. SenderTestSyncClient has to extend DefaultSyncClient instead of SyncOnlyClient. In DeviceControllerCreator, the instanceof checks against GoogleCastSyncClient become checks against GoogleCastPositionPollerExtension, and the proxied flag setter on AppConnectionExtension is renamed. CurrentVideoModel moves to StatefulSyncExtension and its state object, and renames its fields. Any remaining references to the old names elsewhere probably still need a search before this compiles cleanly.

A test should pin the chain shape for each sync type. For non-Chromecast devices and for the CUSTOM_CHANNEL, HYBRID and fallback Chromecast branches, the result should be a StatefulSyncExtension with EventRoutingExtension directly inside it. The image-selector layer should appear only when the default card name matches the flag. The innermost root should be the expected class: DefaultSyncClient, GoogleCastCustomChannelClient or GoogleCastHybridSyncClient. For GOOGLECAST, the result should be a GoogleCastPositionPollerExtension wrapping a StatefulSyncExtension that wraps a GoogleCastDefaultSyncClient. That ordering is what lets the poller find the stateful layer.